Several screens declare their RxJava countdown or login handles with the unclear type e.k instead of the library's Subscription type. This makes the fields hard to read and ties them to an opaque name. These fields should use RxJava's own Subscription type so the code is clear and maintainable.

In LiveDiceGamePopupView, the field countdownSubscription holds the result of subscribing to the countdown so that hideBettingPanel and cancelCountdown can unsubscribe it and reset it to null. Its declared type is e.k, a name whose meaning is unclear. The same pattern appears in ApplyMicAlertPopupView, ForgetFragment, RegisterFragment (a field named subscription) and MainActivity (loginSubscription). LiveDiceGamePopupView, ApplyMicAlertPopupView, ForgetFragment and RegisterFragment already import rx schedulers, so the RxJava 1 types are on the classpath. The right type is rx.Subscription, which is what subscribe returns and which exposes unsubscribe.

I change only the declared type and add the import in each file. No call sites need to change, since unsubscribe and null checks work the same on Subscription. I still need to check the other files that change alongside these for any remaining e.k references, so the build compiles everywhere. No behavioural test is needed. A successful compile, and countdown cancellation still working, is the check.